Navigation helpers are imported from several scattered packages, and args constructors are called with raw default-argument masks and trailing nulls. Callers should use one shared navigation package and pass only real arguments, so the code reads plainly and survives later changes to the args classes.

In HomeActionClickListener, FragmentNavigation is imported from a bare navigation package, while other files import it from navutil, routing, navhelpers or fragmentnav. The attendance setting args are built with AttendanceAndMeldazoSettingArgs(attendanceInfo, meldazoInfo, enabled, null, 8, null). The 8 and the trailing null look like a synthetic defaults mask plus a marker, not real values. That ties this caller to how the compiler fills in defaults, which is brittle and hard to read. I will switch the import to app.navigation.FragmentNavigation and call the four-argument constructor, passing null explicitly for the fourth parameter.

The other option is to keep the mask and document it, as one sibling comment does. That keeps the fragility, so I am dropping it. Whether a four-argument public constructor exists, and whether an explicit null behaves the same as the old default, still needs a check against AttendanceAndMeldazoSettingArgs. A test should serialise the args through the JSON adapter and confirm the bundle holds the same JSON under getKey().